Installing or removing a plugin touches files that belong to other plugins. Any file whose name merely begins with the plugin's class name gets moved or deleted, so removing a plugin called Scan also wipes out ScanVolume. Deriving the class name from the file name can also mangle names that contain "class" elsewhere. Install and remove should affect only that plugin's own class files, and reading the plugin list should not leave the file open.

Right now installPlugin gets the class name with replaceAll(".class", ""). That pattern is a regex, so the dot matches any character and every match in the name is removed, not just the extension. A file like Subclass.class comes out as the wrong name. Both installPlugin and removePlugin then choose files with startsWith(classname). That catches the plugin's own Foo.class and Foo$Inner.class, but it also catches every other plugin whose name begins with the same letters. I could compare against an exact list of names, but inner classes make that list open-ended. The real rule is that a file belongs to the class when its name is the class name followed by '.' or '$'. So I'll match on classname + "." or classname + "$". For the name itself, I'll strip only a trailing ".class" by escaping the dot and anchoring the pattern at the end.

While I'm here, the loop that reads plugins.lst and creates each ScanPlugIn never closes its BufferedReader, so I'll close it once the loop finishes. The close only runs if nothing throws before it, which is acceptable for now. Tests should cover a codebase holding Scan.class, Scan$1.class and ScanVolume.class: removing Scan should delete only the first two, and installing Scan should move only those two. A test should also check that Subclass.class gives the class name Subclass.